A deal purchase whose first voucher has no expiration date is probably not treated as expired, even when a later voucher in the same purchase expired long ago. Such purchases should count as expired, so Your Orders stops listing them among the unused, unexpired orders.

The existing scenario in this test encodes the current rule: a purchase counts as expired based on its first voucher. Bright Press is expired by its first voucher even though its second is not, and it is kept out of the unused list. That rule probably assumes the first voucher always carries an expiration date. When it has none, `PurchaseRecordUtils.isPurchaseExpired` probably finds no date and reports the purchase as live, or trips over the missing value. I still need to look at how it reads the date.

I want to keep the first-voucher rule and only skip vouchers that have no date, so the first voucher that does carry one decides. If I switched to "any voucher expired", the test would pass, but I would first have to confirm that this matches the existing rule in every case. "All vouchers expired" would break the Bright Press case. Two edge cases still need a decision and a look at the code: a purchase where no voucher has a date, and one with an empty voucher list. Both should probably stay not expired.

The test builds a `DealPurchase` directly. Its vouchers are an undated `Voucher` followed by one that expires on 2020-01-31, and it asserts that `isPurchaseExpired` returns true. This needs the `Voucher` and `Arrays` imports.